When the slideshow activity loads its local slideshow.html, the file reader it opens is never closed, so each view of a slideshow leaks a file handle. The file should be read and displayed as it is today, with the reader always released afterwards, even when reading fails.

Right now the code builds the path to slideshow.html under folderPath, wraps a FileReader in a BufferedReader, reads it line by line into a StringBuilder, and hands the result to getWebView().loadDataWithBaseURL. Any exception is caught and its stack trace printed. The reader is never closed, neither on the normal path nor on the exception path. Because the BufferedReader is declared inside the try, nothing outside that block can reach it, so there is no place to release it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where the FileReader constructor throws before the reader is assigned. I'm keeping the explicit finally rather than try-with-resources, since that probably depends on the project's Android API level and Java language settings, which still need a look. Closing the BufferedReader also closes the wrapped FileReader. A failure in close is caught and printed so it doesn't hide the original outcome. A test should check that the reader is closed both after a successful load and after a read failure, and that a missing file causes no error from the close step.